Several Compose UI files reach for library APIs through fully qualified names inline, for example when building the "up next" label in the deck. That is noisy and inconsistent with the imports at the top of each file. The same behaviour is wanted, with short names backed by imports.

In OmDeck, the label for the next track is built with androidx.compose.ui.text.buildAnnotatedString, and the artist span is styled with androidx.compose.ui.text.SpanStyle. Both are written out in full in the middle of the composable, even though the file already imports Color, TransformOrigin and TextOverflow by short name. The code works. It is just harder to read, and it goes against how the rest of the file is written. The fix is to add imports for SpanStyle and buildAnnotatedString next to the other androidx.compose.ui imports and to use the short names at the call site.

Behaviour must not change. The title is still appended first, and the artist is still added after it inside withStyle with Mini.quiet, 16.sp, normal weight and italic, so ellipsis truncation cuts the artist before the title. I need to check that no local name in this file clashes with SpanStyle or buildAnnotatedString.

I'm applying the same cleanup in the other screens: LazyRow, Row, Arrangement, Alignment, the animation helpers and coroutine Job/delay. Before adding an import in each file I should confirm it is not already covered, to avoid duplicate imports. A successful compile is the real check here. A UI test is probably not needed.